The offline-check classes carry leftover clutter: throwaway local variables, a pointless cast of null to byte[] in the magazine lookup, and in sibling classes unneeded casts and imports. Tidy these so the code reads plainly, without changing what it does.

In MagazineOfflineCheck the constructor stores DatabaseManager.getInstance() in a local just to call getDAOFactory().getMagazineDAO(context) once. getMagazineXmlFromDatabase starts its result as (byte[]) null. That cast adds nothing because the declared type already fixes it, so it should be a plain null. I'll chain the singleton call straight into the field assignment. Behaviour stays the same: the DAO is fetched the same way, and a missing magazine still yields null instead of throwing.

The same pattern sits in IndexOfflineCheck, CategoriesOfflineCheck and CoversOfflineCheck, so I'm cleaning them together. There the casts to MagListXML and CategoryXML on select(...).get(0) go away. That only compiles if the DAO interfaces return typed lists, which I still need to confirm, and then the database.* imports become unused. Nothing new needs testing. The existing behaviour should hold: a stored magazine returns its XML bytes, and an unknown id returns null.